Pull-to-refresh on the community lists (the plate's question list, and the found, hot and followed tabs) can break if the list is laid out again while the refresh request is still waiting for its reply. The old rows are dropped when the pull fires, but the list is never told, so the next layout probably trips ListView's check that its adapter changed without a notification. A refresh should instead show page 1 again, with the same rows as first loaded, even when the list moves or re-lays out in between. Tests should reproduce a real finger pull and cover this.

In each of CommunityPostPlateActivity, FoundFragment, HotFragment and AttentionFragment, the refresh path resets start to 1, calls questionlist.clear() and then getquestionList(true). The comments there already admit that the rows disappear until the first page arrives. What they don't do is tell the adapter. Until the reply comes, the ListView still holds the old item count while the adapter backing questionlist reports zero. If anything lays the list out in that window, ListView probably throws its "content of the adapter has changed but ListView did not receive a notification" error. A pull gesture makes that likely, because the header springs back and the list is resized or moved right after the finger lifts.

The fix I'm choosing is a single adapter.notifyDataSetChanged() right after each clear(). That brings the ListView's view of the data in line with the emptied list before the request goes out. I could instead stop clearing early and swap the rows in only when the reply lands. That would also fix the comments about failed refreshes leaving the list empty. But it changes behaviour on failure and touches the reply handlers, which I'd rather review separately. Notifying keeps the present semantics (the list empties, then refills) and removes the inconsistency. The same line goes into all four classes, since they share the pattern.

For the test, I want the real gesture path rather than calling the refresh listener directly. Otherwise the bug never shows. So the helper dispatches an ACTION_DOWN to the PullToRefreshListView, then 30 ACTION_MOVE steps spread over the distance, then ACTION_UP. For a downward pull it starts near the top, at y 10. A negative distance would first scroll the inner ListView with scrollListBy until canScrollList(1) is false, capped at 100 steps, and start from y 300, so the same helper can later cover pulling up for more. After the finger lifts, I force a layout shifted by one pixel to recreate the mid-request relayout. Then I idle the main looper for a second and wait for the replies.

For the plate, after posting and commenting, pulling down by 300 should leave four rows, with "额度提升经验" at row 2. That shows page 1 came back once and was not appended to the old rows. For the followed tab I count rows net of header and footer views, since the pull-to-refresh list adds its own. The expected count there is 3.

The edge case I'm pinning is the layout between the clear and the reply. Without the one-pixel relayout, the test might pass even with the bug in place. Found and hot get the same fix but no pull test in this pass.